In the chat list adapter, the code for file messages guards the click-to-download listener with a brace-less `if (!bSend)`. The listener block is indented at the same level as that `if`, so it reads as if every file message gets the listener. Make it obvious at a glance that only received files are clickable for download, and that sent files are not, without changing what happens at runtime.

Today the file branch splits `szContent` on `|`, sets the "[文件]" label, and then has `if (!bSend)` followed directly by `tvContent.setOnClickListener(...)` at the same indentation. Java binds a brace-less `if` to the next single statement, and the whole anonymous listener is one statement. So the code already only attaches the handler for received messages. It posts a `Message` with `what` 1342177281, `arg1` 0x70900000 and `arg2` 2, carrying "Content" and "Time". The trouble is readability. The layout suggests the opposite of what runs, and anyone who later adds a line after the listener call would silently run it unconditionally.

I'll put braces around the body, indent the listener one level under the `if`, and extend the comment to say that sent files carry only name|size and only received ones can be downloaded. I won't change the condition, the handler payload or the SOUND branch. A useful check is that a sent file message's `tvContent` has no click listener and a received one still dispatches the same message. One thing still needs a look: views are probably recycled in `getView`. If so, a sent row could keep a listener left over from an earlier received row, since nothing here clears it. This edit leaves that exactly as it is.